Every REST client built on the shared base class talks to a fixed host, either the subclass's own endpoint or the default one. Testers and developers need to point the app at a different server, such as staging, without rebuilding, and the redirect should apply consistently to all clients.

Right now getRetrofitBuilder hands the RestAdapter.Builder either getEndPoint(), when the subclass gives a non-empty one, or DEFAULT_END_POINT. Both strings go straight into setEndpoint, so there is no point where a runtime host choice can take effect. Because every client builds its adapter through this one method, it is the natural choke point. I will route both branches through a small HostSetting.apply helper in app.network that rewrites the URL according to the selected host and otherwise returns it unchanged. Wrapping both branches matters, because a subclass with a custom endpoint must not silently bypass the override.

Doing the rewrite here is better than editing each subclass's getEndPoint, which would scatter the logic and miss new clients. I still need to write HostSetting itself and probably a settings screen to pick the host. apply should keep the path and the scheme. With no override set, it should return the input exactly. A test should cover both of those behaviours.